The home screens and views are full of explicit casts that the compiler can already infer. These include findViewById results cast to their view types, and list items from the adapters' getListData cast to Content. They add noise and trigger redundant-cast lint warnings. Please strip these redundant casts across the home module. Behaviour must stay exactly the same, including which channel gets the banner.

In this fragment three casts are redundant. The first is the cast of mViewStub.inflate().findViewById(R.id.homeBanner) to RmShHomeBanner. findViewById is generic in the SDK we compile against, so the target type of the assignment drives inference. The other two cast the element returned by mAdapter.getListData().get(...) to Content. That is in onClickStartIcon and in the loop that syncs comment and read counts. Those casts only make sense if getListData is typed, and probably it returns a List<Content> by now. That is worth confirming in the adapter. If it turns out raw, dropping the casts breaks compilation.

I am only deleting casts, not restructuring. The "首页" check and the single inflate stay as they are, so for other channels mRmShHomeBanner is still null. The same cleanup applies to the sibling fragment, the AV activity, the tv recycler view, BottomTab and the second-info fragment. In the special activity, the cast of data passes content instead, which is presumably the same object. A compile plus lint run is the real check. A quick test that tapping a video still raises its read count guards the inferred types.